The footer adapter base class exposes progress visibility, total count and count suffix only through setter and getter functions. Newer screens, such as the inventory goods tab, want to assign these as plain properties on the adapter. Both forms need to keep working, and assigning progress visibility either way must update the footer's progress bar.

Today progressVisible, totalData and totalDataSuffix are private fields. Callers go through setProgressVisible, isProgressVisible, setTotalData and probably a matching suffix setter. setProgressVisible stores the flag and also toggles progressView's visibility. I want these three to be public vars. Plain public vars would generate JVM setters such as setProgressVisible(boolean) that clash with the existing functions. So I rename only the generated setters with @set:JvmName, for example progressVisibleValue and totalDataValue. That keeps the existing function names and any Java callers as they are.

The visibility side effect must not be lost when someone assigns the property directly. So I move it into the progressVisible setter, and setProgressVisible simply delegates to it. The behaviour then has one home. progressView can be null before any footer is bound, so the setter only stores the flag then; the doc comment about the most recently bound footer moves onto the property. Assigning totalData or the suffix does not redraw anything, so callers still need to notify the adapter. A test should check that setting the property and calling the function both hide and show a bound progress view, and that isProgressVisible reflects either form.